The government Q&A screen does not build or work reliably: the avatar loading and the complaint-list setup call library methods by single-letter names that are not part of the Glide or androidx public API. A logged-in user should see their photo as a circle, with the default head icon while it loads or if it fails. The complaint fragment should fill the content area.

When the user is logged in, the activity builds a Glide RequestOptions and calls h, c and a on it. It then gets the support FragmentManager and calls a(), b(R.id.content_view, complaintFragment) and a() again. These names are unclear. They probably do not resolve against the public Glide and androidx APIs, so the screen cannot compile or behave as intended. The arguments show what each call is meant to do. The same mipmap is passed twice, which points to a loading placeholder and an error fallback. The Transformation array holding a CircleTransform points to transform.

For the fragment, a call that takes a container id and a fragment and sits between opening and finishing a transaction is a replace. I pick replace over add so the content view never ends up with stacked copies of the fragment. A plain commit matches the usual flow in onCreate, so commitNow or commitAllowingStateLoss are not needed. The RequestOptions calls in Glide 4 modify the instance in place, so keeping separate statements still applies them. Similar single-letter calls probably exist in other classes and still need a look. A test should check three things: a logged-in user gets a circular avatar, a missing or broken photo URL shows icon_user_head, and complaintFragment is the only fragment in content_view.